The GameMIDletTest methods are named job1Start through job9Quit, and the class comment calls each one "a job". The RulesTest comment also speaks of "the jobs". "Job" is unclear: it does not say what a test covers, and it reads as if a task runner or scheduler were involved. Each method actually drives one screen of the game, from the splash at start to Quit at the end. The names and comments should say that plainly. The tests must still run in the same fixed order, so the start comes first and Quit last.

GameMIDletTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the methods in the alphabetical order of their names. The current names, job1Start, job2MainMenu, up to job9Quit, put the digit right after a common prefix, and that is what sets the order. Start runs first and Quit runs last, which matters because job9Quit moves through the main menu and probably ends the MIDlet. The word "job" adds nothing: each method is one screen or flow of GameMIDlet running under MicroEmulator, such as the splash, main menu, play, game over, hi-score, options, manual and credits.

I'll rename every method with the prefix "test" and keep the digit, so they become test1Start through test9Quit. Because every name keeps the same shared prefix followed by a single digit, NAME_ASCENDING gives the same order as before. That is why I am swapping only the prefix and not dropping the numbers or naming the methods after the screens alone. Plain screen names would sort as Credits, GameOver, HiScore and so on, which would move Quit ahead of Start, and the later tests rely on the earlier ones having run. With nine tests there is only one digit, so there is no 10-before-2 problem. The class comment changes to say that there is one test per screen of the game.

The RulesTest header comment refers to "the jobs" those rules rest on. Once the word is gone from GameMIDletTest, that comment should describe the dogfight's rules directly. I still need to search the project for any other reference to the old method names, for example in build filters or documentation. To check the change, the suite should run in the order test1Start to test9Quit, with each test passing as it did before.